The generated provider factories for the player screens, including PlayerListFactory, are written against types and a helper whose names (x8.a_2, d8.f_2, q7.b_2.d) say nothing about what they are. That makes them hard to read, review and connect to the rest of the dependency-injection setup. I want these factories to refer to the standard injection provider interface, the RxJava 3 scheduler type and Dagger's null check for provides methods directly. Behaviour should stay the same, including provider order and the cast-on-get semantics, and the doc comments should name the real types.

Right now PlayerListFactory implements x8.a_2 and holds four fields of that type: the resources, background scheduler, main scheduler and players repository providers. On each get() it reads all four in that order, casts them to Resources, d8.f_2, d8.f_2 and PlayersRepository, and passes them to the static providePlayerList. That method calls module.playerProfilePresenter, runs the result through q7.b_2.d and casts it to UpdatePlayerUseCase. It is the shape of a Dagger factory, but it is unclear what x8.a_2, d8.f_2 and q7.b_2.d stand for. Even the doc comment on providePlayerList refers to the shared scheduler type only as d8.f_2.

The use sites make it clear what each name means. x8.a_2 is the provider contract: a get() that returns an Object, which callers then cast. d8.f_2 is what the two scheduler slots receive, which is the RxJava 3 Scheduler. q7.b_2.d wraps the value a module returns, which is Dagger's checkNotNullFromProvides. So I will write javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides in full wherever the unclear names appear. That covers the implements clause, the fields, the constructor, create(), the providePlayerList signature and the casts in get(). I will also change the providePlayerList comment so that it names Scheduler.

I am not going to add generics to Provider or remove the casts. That would be a larger change to how these factories are wired. The other factories of this kind are all built the same way, with raw providers and casts, and they have to keep matching one another. Keeping the raw form also keeps runtime behaviour the same. Providers are still read in the same order on every get(), a mis-wired provider still fails with ClassCastException when get() is called rather than at construction, and the null check still runs on the module's result. Using fully qualified names instead of imports means I do not touch the import block, and nothing can clash with a simple name that is already in use.

The same renaming has already been made in PlayerScreenFactory, PlayerInfoScreenFactory and RoundScreenFactory. The other generated factories that use x8.a_2 still need a look too. Any remaining reference to the unclear types in component wiring would break once the factories implement a different interface. Wherever a provider is built with create(...), the arguments must now be javax.inject.Provider instances. The component code that calls these factories probably needs checking for that.

A test should build PlayerListFactory from stub providers that return a Resources, two distinct Scheduler instances and a PlayersRepository. It should check that get() passes them to playerProfilePresenter in the order resources, background, main, repository, and that it returns the module's UpdatePlayerUseCase. A second case should have the module return null and expect get() to throw a NullPointerException instead of returning null. A third should feed a wrong-typed object into one slot and confirm that ClassCastException appears only when get() is called.